The comments in DatabaseInitThread say it loads "item ids" from stored orders into PendingItemStore's shared set, but the code stores each order's gameOrderId. The comments should describe what the set actually holds, so that readers and the consume handler's users are not misled.

DatabaseInitThread reads every GameOrderRecord from GameOrderDatabase.getOrders() and adds order.gameOrderId to PendingItemStore.pendingIds. The class header and the inline loop comment both call these values "item ids". That is the only problem: the comments name the wrong kind of identifier. Anyone reasoning about what ConsumeItemHandler later takes from the set could confuse game order ids with item or product ids. The behaviour is fine, so I am only rewording the two comments to say "game order ids". Everything else stays as written, including the note that i starts at 0 and that duplicates collapse into one set entry.

Sibling files have similar stale comments in this pass: the handlePurchases vs processPurchases naming, a cast described as ResponseBean when it is RoleLoginResult, getDeviceInfo vs getStaticInfo, and consumedOrderIds vs pendingIds. Those get the same kind of correction. No test applies, since only comments change. A quick check is that the code still builds and that nothing else refers to "item ids" for pendingIds.